When a push arrives while no app activity exists, for example when the app has been killed and the messaging service wakes it, the notification channel may not get created. The notification could then be dropped or crash. Channel creation should work from whatever component is posting the notification, so remote pushes always show.

The messaging service calls makeNotificationChannel() with no argument right before each set(), in both places where it builds a remote push. The comment there promises that a notification posted from this service always has a channel. With no argument, the manager can only use a context it already holds. That is probably the activity that DCTemplateActivity-style managers keep in mActivity. When the service runs without an activity, there is nothing valid to get the system NotificationManager from.

The service is itself a Context, so I will have makeNotificationChannel take a Context and pass `this` from both call sites. I could cache an application context in the manager at startup instead. But that still depends on some startup path having run first, and an explicit argument does not. Every other caller also needs to pass its own context, which I still need to check, including the activity's startup path. On pre-O versions the method should still do nothing with channels, and I need to confirm that guard is in place. A test should check that launching the activity leaves the channel and the channel group registered. Ideally another test checks that calling the method with only a service or application context registers them too.